In ThreeUltimates, the fx helper's last scale parameter is called tick. That name reads like a game tick or a time value, but the parameter is really a starting scale multiplier. Readers misread it. Rename it, and the matching comment, so the meaning is clear. Behaviour must stay exactly the same.

fx passes IvanUltimate.display two size triples. The first is sx, sy and sz multiplied by the parameter now named tick. The second is the full size. For disk models (names starting with seal_, shock69_ or sigil84_), the height is a fixed .04 in both triples. So tick is the fraction of full size the display starts at, as the comment's example shows: 25 with .12 gives 3. This naming is misleading in a class where tick counters really exist. I'm renaming it to startScale, which matches the startScale/endScale naming that IvanUltimate.wave uses for the same idea.

This is a pure rename. Java passes arguments by position, so callers don't change, and the arithmetic and the disk check stay as they are. I'll update the comment so it refers to startScale. It's worth checking callers to confirm none pass something that really is a tick. A test can pin down the display arguments for one disk model and one non-disk model before and after the rename.